The layer wrappers, PointCloudLayer among them, no longer build against the reworked wrapper cache and JNI converter APIs. They need to compile again and keep turning core layers into the right Java wrappers, each with its portal item.

Today the anonymous WrapperFactory in PointCloudLayer overrides createWrapper. The factory interface in WeakWrapperCache probably names its method create now, so that override no longer matches anything. The constructor also assigns JniConverters.toItem(layer.h()) straight to a PortalItem. Since PortalItem extends Item, toItem probably returns the broader Item type now, and that assignment fails to compile. I will rename the override to create and cast the converted result to PortalItem. I prefer a cast over a new portal-specific converter because a layer's item from h() is expected to be a portal item. A null result passes through the cast without trouble, but an item of another kind would throw ClassCastException.

The same two fixes apply to IntegratedMeshLayer, RasterLayer and KmlLayer, while the other layers with factories need only the rename. Some files also need the Displayable import moved to its new package. A test should pin down that JniConverters.toLayer still returns the matching wrapper, for example an OpenStreetMapLayer for a CoreOpenStreetMapLayer.